The settings screen code is hard to follow because many names say nothing or say the wrong thing. The shake preference is held in a field called as if it were a general event toggle. The popup toggle helper talks about a daemon. The presenter method that opens the About page is called showMessage. Single-letter names like d, p, x, b and iItem are scattered through the interval and map-picker code. Please rename these so each name says what it holds, with no change to what the screen does. That will make the next fixes here safer.

The fragment builds the settings list and handles its clicks. It holds the shake preference in a field named eventPreference, although it is looked up with prefMockPoiAutoShake. It turns the popup on or off through a private setDaemonEnabled(toggle). That helper calls DaemonAdapter.setPopupEnabled, and logs when it enables the popup. It does so when the flag is true and the app is not in the foreground, or when the flag is false. The About entry calls presenter.showMessage. The presenter's implementation only forwards the link to IntentHelper.openUrlOrFallback, so nothing is shown as a message. The names mislead readers, and that is the whole problem. The logic itself is not at fault.

I want a pure rename pass. No branch, condition or call order should change. eventPreference becomes shakePreference. setDaemonEnabled becomes setPopupEnabled, with its parameter named enabled. The bottom-sheet locals d become sheet. The onBind parameter iItem becomes item. The padding locals p and p2 become paddingHorizontal and paddingVertical. The float x in progressToValue and valueToProgress becomes progress and value. In snapToValue, span is really the lower tick index and x is the midpoint between two ticks, so those get the names lower and midpoint. In formatInterval the parameters lose their "new" prefix. I also drop the temporary string and return the concatenation directly, which gives the same result.

Renaming showMessage is the one change that reaches beyond this file. It is declared on VersionPresenter and implemented in VersionPresenterImpl, so the interface, the implementation and this caller all have to change together. I name it openUrl(url, title) to match what it does. I still need to search the project for any other caller of showMessage. While in the implementation, I rename accept's aBoolean to saved. setPopupEnabled is private, and its only callers are the activity result handler and the posted Runnable, so that rename stays local.

Two lambdas need care. In showAppPicker the item listener's parameters are currently (m, p, v), and only p is used, passed to mapPreference.setMapHost. I name them (view, host, position) on the assumption that the second slot is the picked MapHost. Because only that slot is used, behavior is the same either way. Still, I should check the listener's declared order so the names are true. In onRangeChanged I rename x, y and b to leftValue, rightValue and isFromUser, and I update the comment with them. The code keeps storing and posting the interval only when the flag is false, exactly as now. I should check what the RangeSeekBar library means by that boolean. Whether that condition is right is a separate question from this rename.

There are edge cases I must not disturb. valueToProgress still maps a value that is in no tick to position 0. snapToValue still uses integer division for the midpoint. It still compares strictly with sec < midpoint and still falls back to the last tick. formatInterval still appends "秒" for values not in the table. The dialog still snaps the stored interval before computing progress.

Since nothing should change, a test should pin down current behavior rather than new behavior. Good cases are snapToValue just below, at and above a midpoint, and at values beyond both ends. progressToValue at tick centres and at half-span boundaries is another. valueToProgress with a missing value should give 0. formatInterval should be checked for both a table hit and a miss. A presenter test should check that openUrl passes the url and title through to IntentHelper unchanged.